Printed bills and receipts leave out a sale's package lines, even though the sale's details screen lists them. A customer's paper copy therefore does not match what staff see on screen. Package lines should print indented under the items, each with its quantity, name and line amount, as the details screen shows them. The receipt code also carries payment printing that never runs and should be dropped.

The shared layout prints each item and its modifiers, the modifiers indented with a "+" and quantity times price, then Sub Total and Tax. It never reads the sale's package sales details, so package lines vanish from every printed copy. I'll loop over getPackageSalesDetails after the item and modifier block and before Sub Total, in the details screen's order. Each line is indented and prints quantity, item name and quantity times price with %.2f, as the modifier lines do. Putting this in the layout, not in each print entry point, means bill and receipt both pick it up. An empty list prints nothing extra. I still need to check whether the list can be null for sales without packages.

While here, printReceipt has branches for paymentMethod and paidAmount: "Paid by", Paid and Change. Its only caller passes neither, so those branches never run. I'll remove them and keep the parameters, noting in the comment that they are part of the call's form. The tests now read sales through a shared lookup on the test backend. The generic-print test copies a package line from S1003 onto S1001, and it should confirm the printed bill contains that line with its quantity, name and amount.